Screens can fill the available width and set a width fraction, but they cannot bound a width with a minimum and/or maximum. Screens that cap or floor an element's width need this, and either end may be left unspecified while the other is given.

The file holds short wrappers that take a possibly-null Modifier, unwrap it with ComposeModifier.real, apply one Compose sizing call, and wrap the result again with ComposeModifier.of. Examples are c, which takes a fraction, and f, which calls fillMaxWidth(). Nothing in it maps to widthIn, so a bounded width cannot be expressed. I am adding a wrapper s in the same shape, taking min, max and a defaults mask. The callers pass a bitmask for omitted arguments, as some of the other new bridges in this set do. So I treat bit 0 as "min left out" and bit 1 as "max left out", and pass Float.NaN.dp in those cases, which Compose reads as unspecified.

I am not using zero as the sentinel, the way the divider and progress wrappers use 0 for "Material's". A real 0 dp minimum is meaningful, and NaN is what widthIn's own defaults mean. Tests should cover four cases: each bit alone, both bits set (no constraint), and neither bit set (both bounds applied as given in dp).